The home watchlist test pins Ethereum and checks that it moves to the top, but it never checks that unpinning works. Unpinning should send the watchlist unpin request to the backend and put the original order back, with Bitcoin first again.

In HomeTest today, the watchlist scenario first asserts that Bitcoin is the first row. It then uses the row menu to pin Ethereum and waits until Ethereum is the first child. Next it deletes Ethereum through the confirmation dialog and waits until only Bitcoin is left. The unpin path sits between pin and delete, and nothing covers it. If unpin broke, either by not calling the backend or by not reordering the list, this test would still pass.

I plan to add a step after the pin check. It opens the "Unpin" menu item on Ethereum, then waits for two things together: exactly one request to user_tags/watchlist/unpin, and Bitcoin back in the first row. Checking only the reorder could pass if the change were local with no network call. Checking only the request would miss a list that never re-sorts. Asking for a count of exactly one also catches duplicate calls. The delete step stays after it, so removal is exercised on an unpinned item, which is probably the more common case.